The code around the PIN lock setup screen still relies on names that other parts of the project are renaming. Listener calls use addListener/removeListener, the analytics helper is logEventWithParams, the dialog builder type has an unclear name (z8.g_2.a_2), and Refreshable and FingerprintSupport are imported from their old packages. This screen needs to follow the new names so the project compiles as a whole, and so readers can tell what each type does.

PinLockSetupActivity registers itself on SyncSettingsView in onCreate with addListener and drops that registration in onDestroy with removeListener. When the pin lock is enabled, it logs an analytics event through ErrorReporter.logEventWithParams. It builds the create-PIN dialog through a builder typed as z8.g_2.a_2, whose meaning is unclear from the name alone. Sibling screens are moving to the same new names: between them, GoalArchivedActivity, DebugActivity and DebugBackupActivity switch to dialogs.AppDialog and its nested DialogBuilder and DialogButtonCallback, to register/unregister, to logEvent, and to anonymization.Refreshable. Once the old names are gone this file will no longer compile, so it has to move in the same step. Adding adapters or aliases for the old names would only keep two vocabularies in use.

The work here is mechanical. I switch the imports to anonymization.Refreshable and security.FingerprintSupport, rename the listener calls and the log call, and retype the builder as dialogs.AppDialog.DialogBuilder. The builder's method calls (b, i, and the J field) keep their current names. Behaviour should not change: register still happens in onCreate and unregister in onDestroy, and the event name "pin_lock_enabled" and the Locale.ROOT type parameter stay the same. The onDestroy comment still says "addListener", so it should probably be updated too. The other files that use these names still need checking. A successful build is the main check, plus a quick test that enabling the lock still logs the event and that the setup dialog still opens.